Several UI tests each carry their own copy of the loop that looks up a record in the fake backend's JSON arrays: users by userName, products by id. The copies differ slightly but do the same thing. The tests should share one lookup so there is a single place to read and fix it.

AccountTest has a private user(backend, userName) that walks the "users" array with Backend.each and matches on userName. FavouritesTest and BasketTest each have a stored(id) that scans "products" with an index loop. BasketTest even re-fetches the array on every step. All three return the first match, or null when nothing matches. I'll put one static helper in TestBackend. It takes the array, the key and the wanted value, iterates with Backend.each, and returns the first record whose getString(key) equals the value, or null.

Passing the array rather than the backend keeps it general, so callers choose "users" or "products". AccountTest's user helper goes away and its calls switch over. Both stored methods shrink to a single delegation. Behaviour should stay the same. getString still throws if a record lacks the key, as the old loops did, and a missing match still yields null.